On the VIP short-video screen, paying by WeChat does not work. A WeChat order is handed to the Alipay flow, so the user never reaches WeChat. The result is also never picked up when they come back. Playback position is unreliable too. An episode that has never been watched can open at the position of the episode watched before it. The position saved for an episode can also differ from where the viewer actually stopped. WeChat orders should open WeChat and have their result picked up on return. Each episode should resume where it was left, or at the start if never watched.

Today onBuyResponse handles two cases once the response code is 200. BAIHE gets a URL opened outside the app, and awaitingPayResult is set only if that page opened, so the onResume reload picks up the result. Every other pay type falls into the last branch and goes to AlipayAuthHelper.pay with a PayResultListener. That includes "WECHAT", whose order data means nothing to the Alipay helper. I want a separate "WECHAT" branch that sends the data to WeChatHelper.sendPayRequest. I set awaitingPayResult from what that call returns, the same way BAIHE sets it only when the page opened, so the onResume reload runs only if the request actually went out. Alipay keeps the final branch, and the doc comment needs to describe the three paths. I still need to check that sendPayRequest returns whether it sent the request, and that the response data for WeChat is a String as the cast assumes.

For playback, the lookup for the current page's episode walks all VideoRecord rows and sets playDuration only when a videoId matches the episode's espId. With no match, playDuration keeps whatever it held before, probably the previous episode's position, and the new episode starts there. Clearing it to 0 before the loop makes an episode with no record start at 0. This is simpler than adding a "found" check after the loop.

The save method writes playDuration against the current page's episode id. It updates every matching row or saves a new one, and returns early on an empty list. Nothing ties that value to where the player actually is when the save runs, so it may be out of date. I read videoView.getCurrentPosition() into playDuration just before writing. If videoView is null, the existing value stays, which avoids a crash. The early return for an empty list still comes first. I'll also reword the method's comment to say it stores the position reached.

Tests should check four things. A WeChat response reaches WeChat rather than Alipay. awaitingPayResult follows the return value of sendPayRequest. Switching to an episode with no record starts it at 0 even after another episode was partly watched. Leaving an episode and returning resumes at the position the player reported when the record was saved.